In the photo editor, choosing image size from the tool strip, typing a new width and tapping confirm does nothing. The picture keeps its old dimensions. Confirm should apply the resized bitmap to the editing view, and undo should bring back the original size.

In the image-size controller, both onConfirm and setResult are empty. Tapping iv_confirm never builds a result, never hands it to photoContent, and never ends the tool, so the source bitmap stays as it was. onConfirm should return early while animLock is held, so it cannot fire mid-animation. Otherwise it calls setResult and then end. setResult should call setResultBitmap and push the result through photoContent.postSrc, then invalidate. setResultBitmap hands back the earlier result when a field is empty or a size is 0, so I compare the returned bitmap with the previous result. I only post when they differ, which keeps a no-op confirm from adding a pointless undo step.

I still need to check that postSrc records an undo entry. The test opens a 240 by 160 image, taps tool 10 and types a width of 120. It expects 120 by 80, which pins aspect-ratio preservation. It also checks that the controller reports isRecycle, then taps undo_bar and expects 240 by 160 again.